The code imports `androidx.annotation.WonPressesIndependent` and uses it on parameters such as the `Context` of `QuasaNex`. androidx.annotation offers no such annotation, so the import can't resolve and the build breaks. Parameters should carry the standard androidx non-null annotation so the code compiles and lint and IDE nullness checks work again.

In this file, `SpeedBannerHorizontal.QuasaNex` marks its `Context` parameter with `@WonPressesIndependent` and imports it from `androidx.annotation`. I don't know of any annotation by that name in that package, so this is a compile error, not a matter of style. The intent looks like a non-null marker on the context. The method body is empty, and apart from nullness I'm not changing what it does. The plain fix is to import `androidx.annotation.NonNull` and put `@NonNull` on the context. I'm not adding a local annotation with the odd name, because the standard one is what tools already understand.

The same broken import appears in many other classes: the ad cache entries, the registries and managers, `RewardedAdSlot`, the interstitial pass-throughs and a Glide `StateVerifier`. They all need the same swap, or the build still fails. After that I should search the project for any remaining uses of the odd name. A successful compile is the real check, plus lint seeing the nullness contract on these parameters.